The local photo screen reaches its host activity through an accessor called x0(). The name says nothing about what it returns, which makes the delete, share, open, save and layout code harder to read and review. It also differs from the other fragments that are being moved to the standard Android accessor, such as the AP key list screen. Every place that needs the host activity should use the platform's usual way of getting it. Behaviour must not change: deleting, sharing, opening photos, saving, choosing the grid's column count and binding the adapter should all work exactly as they do now.

In this fragment every use of the host activity goes through x0(). It supplies the Context for LocalFileDataManager.getInstance in onDeleteClick, openFile and onSaveClick. It builds the Intent to BaseSingleFragmentActivity, supplies the context for file URIs in onShareClick, and reads the display size to pick 3 or 6 grid columns. It is passed to PhotoGridAdapter in onCreate, and in the ConvertTask callback it is checked for null or isFinishing before doing more than dismissLoading. The code treats it as the host activity everywhere: it calls getWindowManager and isFinishing on it and compares it with null. But the name is unclear, so a reader has to look it up each time to trust that.

My plan is to replace each call with getActivity(), the standard Fragment accessor. The AP key list fragment is getting the same substitution, so after this the fragments read the same way. I am not adding a local field or a helper that caches the activity. The callbacks run at different points in the lifecycle, and in the ConvertTask listener especially the activity may already be gone, so each call site should ask the fragment at the moment it needs the activity. A cached reference would also hide the null and isFinishing checks that onShareClick and onFinished depend on.

The substitution has to be mechanical, with no change to the surrounding logic. The null guard at the top of onShareClick stays a null guard. In onCreate, the condition that paths, thumbPaths and the activity are all non-null before bindAdapter stays as it is, and that comment still says it must run before super.onCreate. The onFinished branch still dismisses the loading indicator and returns when the activity is null or finishing. Before I rely on all this, I still need to confirm that x0() really returns the fragment's host activity and has no other side effect. If it did anything beyond that, a straight swap would not preserve behaviour. The code's use of it strongly suggests it is a plain accessor, but I should check.

Several call sites dereference the activity with no null check. Examples are the display-size comparison that picks the column count, the getInstance calls in onDeleteClick and onSaveClick, and the Intent in openFile. This task does not change their null handling in either direction. They deserve a separate look rather than being folded quietly into a rename.

Beyond this file, other fragments probably still call x0(), and I need to search the project for remaining callers. Only when there are none should I consider whether the accessor itself can be removed. There may also be a shared base class whose subclasses rely on it.

A test should show that behaviour is unchanged. Deleting checked items should remove their files and thumbnails, clear the selection, and leave edit mode alone when nothing maps to a path. openFile should open the photo at its index within its date group and do nothing when the path is not found. Sharing should produce one URI per checked path on both sides of the SDK check. A layout taller than it is wide should get 3 columns, and a wide one 6. The convert callback should only dismiss loading when the activity is gone or finishing.